The text-input study view keeps its current set of terms under the name `dordaLiaSet`, and exposes it publicly through `getDordaLiaSet()`. The name is unclear and does not match the `TermDefSet` type it holds, so the view reads inconsistently with the rest of the study code. The related views, activity and view model use the same name. Anyone reading or calling this code has to work out what the name means. The field and its public getter should be named for what they hold. Saved instance state must still restore correctly, and the view's behaviour must not change.

TextInputView holds a `TermDefSet` in a protected field named `dordaLiaSet`. Every path that touches the set reads this field, and all but the restore path check it for null first. `advance` uses it for the count. `showQuestion` fetches the term at the current position and reports progress through `listener.onProgressChanged`. The next-action click handler checks the size before calling `skipTerm`, and the restore path passes the current term to `listener.setTermAnswered`. `setValues` and `loadSet` take a parameter with the same name and assign it to the field. The public `getDordaLiaSet()` returns it. The code works as it is. The problem is only the name: it is unclear, and it says nothing about the type, while the type, the callbacks (`onTermDefsLoaded`) and the surrounding API all talk about term definitions.

I'm renaming the field, the getter, and the parameters of `setValues` and `loadSet` to `termDefSet` / `getTermDefSet()`. Most of this is mechanical. One point needs thought, though. `onSaveInstanceState` writes the set under the bundle key "TextInputView.dordaLiaSet", and `onRestoreInstanceState` reads that same key. I'm keeping the key string exactly as it is. It is only a storage key, but renaming it would make state saved by the current build fail to restore the set after an update. It could even give a mismatch if the two sides were ever edited separately. Leaving the string alone keeps save and restore symmetric and keeps the rename purely at the identifier level. The other keys (currentPosition, keyboardHeight, attemptsCount) are not touched either.

I could also rename the local `dordaLia` variables in `advance` and `showQuestion`, which hold a single `TermDef`. That would be tidy, but I'm keeping the scope to the set-level names that appear in the public surface and the fields. The locals are private to two methods and can be renamed later. Likewise I'm not changing any logic, even where comments describe odd behaviour, such as the `restored` flag never being reset or `newSet` staying true. A rename should not quietly change behaviour.

Because `getDordaLiaSet()` is public, every caller has to move to `getTermDefSet()`. The field is protected, so any subclass that reads `dordaLiaSet` directly has to change too. The same rename goes through the sibling code. FlashcardView's field and its public `loadDordaLiaSet` become `termDefSet` / `loadTermDefSet`, and its callers need updating. StudyPrepViewModel's `dordaLiaSetLiveData` and related internals are renamed, and the view model's LiveData is `internal`, so observers in the module must change. TextInputActivity's `createIntent` parameter and a comment that refers to `fragment.dordaLiaSet` change too. The fragment's own field probably needs the same rename, and I still need to check that. I'll search the whole project for the old identifiers, since the compiler catches Java and Kotlin references but not ones in comments or reflection-style strings.

For edge cases, the null checks all stay where they are. `loadSet(null, …)` still stores null and returns early. The restore path still dereferences the set when `attemptStatus` and a listener are present, exactly as now. The Parcelable intent key "TEXT_INPUT_DATA" in the activity is unchanged.

A test should pin down the state round-trip. Load a set, advance to a non-zero position, save the instance state, then restore it into a fresh view. `getTermDefSet()` should return an equal set and the position should be kept. That confirms the preserved key still lines up on both sides. A second check is that `setValues` followed by `getTermDefSet()` returns the same instance, and that a null set leaves no question shown. Beyond that, a clean build of every module that used the old names is the main guard.